The guide's program row holder no longer builds against the rest of the guide code. The nested program-type enum now sits in a different adapter class. The progress-holder contract it implements expects getter methods, not Kotlin properties. The channel model gives its number through a method. The holder should compile against these shapes again and behave exactly as before: the same start and end times with a 0 fallback, the same whole-number progress percent, the same progress bar and root view, and the same channel number text.

Today ProgramItemHolder imports ProgramType from GuideChannelListAdapter. It overrides startTimeMillis, endTimeMillis, progress, progressBar and view as Kotlin properties with custom getters. It reads channel.number when it fills in the loading state. The surrounding guide code has probably moved on. The adapter that owns ProgramType looks renamed. The interface behind these overrides now declares getStartTimeMillis, getEndTimeMillis, getProgress, getProgressBar and getView as functions. The channel type needs getNumber() to be called. Property overrides can't satisfy abstract functions, so this class breaks the build.

The smallest fix is to follow those declarations. I'll point the import at GuideChannelAdapter.ProgramType. I'll turn each property override into an override fun with the same body, and call channel.getNumber(). I'd rather not put a Kotlin-property interface back in between, because other implementers and callers have probably already moved to the method form, and that still needs a look. The bodies stay unchanged on purpose. The time getters keep the Long? return type but still fall back to 0, as the doc comment says. Progress still multiplies by 100 and truncates with toInt(), so 0.374 gives 37 and 0.999 gives 99, and it returns 0 when there is no program or no progress.

A test should pin down three things. With no program, the time getters give 0. Progress truncates rather than rounds. The channel number text matches getNumber(). Anything else in this file that still reads the old properties needs checking too.